The location map never draws a real map, so it cannot follow the location search. Once the map is ready it should show the search text in its bar and display the footer. It should move to the searched or current location with a loading state, and use the search's snapping config for its pin.

Today LocationSearchController exposes snappingConfigData, messageData and pinLocation as LiveData. It has nothing that carries the search bar's text, the map footer, or the location the map should move to along with whether that location is the current one. The map fragment is meant to hold a real map and observe the controller once the map is ready. That includes a search-bar observer and a snapping-config observer on the fragment. Without these values on the controller, nothing exists for those observers to watch.

I'm adding three LiveData fields to the controller. searchText is a nullable String, so a null leaves the bar showing its hint. footerData is a nullable LocationMapFooter. showShimmer is a nullable pair of a nullable Location and a Boolean "is current" flag. I'm also adding a snappingConfig getter that returns the existing snappingConfigData, which gives the map a consistent name without a second LiveData to keep in sync. The test should set searchText, pinLocation and footerData on the controller after onMapReady and check that the fragment's searchContainer shows the text.